The DKT login handler no longer builds because the user model now exposes membership, onboarding completion and pro status as Boolean properties, not as methods. The login handling should compile against the current user model and keep routing exactly as before: the same loading state, the same profile-switch dialogs, and the same results for every combination of member status, onboarding and deeplink redirect.

Inside the `when` in `DoOnDktLogin`, the code still calls `user.isDktMember()`, `user.isOnboardingFinished()` and `user.isPro()`. Elsewhere the user model has moved to `is`-prefixed properties. The onboarding view model already reads `user.isDktMember` as a property, and the terms screen copies the user with `isTacAccepted`, `isPpAccepted` and similar fields. These call sites are now stale and no longer resolve. I could add compatibility functions back onto the user type, but that would leave two spellings of the same fact. The simpler fix is to read the properties directly, which matches how the rest of the code already uses them.

This should be a pure access change, so the branch order and conditions stay as they are. A member with no indirect deeplink action keeps loading. A different member user gets the DKT-to-DKT dialog. A non-member who has finished onboarding is still routed by `dktAuthenticationReceiver`, and when the prior id is zero loading just ends, otherwise the pro flag is passed into `ShowChangeFromB2cToDktProfileDialog`. Further down the file and across the project I still need to check for any other call sites that use the old method forms. Tests should pin down each branch's outcome, in particular that the pro flag reaches the dialog event unchanged.